In the drawing screen, the background menu opened from the bottom bar's background button does nothing. Its rows are choose a picture, take a picture with the camera, pick a plain colour, and remove the background. Tapping any of them closes the menu and leaves the background unchanged. Users cannot put a photo or colour behind their drawing, and cannot clear one.

Each row should do what it says. The picture row opens the image picker and uses the chosen image. The camera row opens the camera and uses the photo. The colour row opens the colour palette and applies the chosen colour. The remove row resets the background to white.

MenuItemClickListener dispatches on the id passed to onItemClick, not on the position. Each branch compares that id against an R.id constant: mp_menu_list_item_change_background runs pickImageDefault, mp_menu_list_item_new runs takeBackgroundPicture, mp_menu_list_item_exit runs showBackgroundColorPicker, and mp_menu_list_item_save runs removeBackground. A comment in onItemClick says that any id matching no branch is ignored. Those constant names look like a general file menu's rows, not the background options they trigger, which already suggests the mapping was never right for this list.

The background menu appears to be built with ListDialog.Builder.addItemRes from string resources. Its adapter then probably reports each row's string resource id from getItemId, not an R.id value. If so, no id ever equals any of the four constants, every tap falls through to the ignore path, and the dialog closes with nothing done. That matches the bug exactly.

I see three ways to fix it. I could dispatch by position, but the listener deliberately avoids that so that reordering rows cannot silently swap actions, and I want to keep that property. I could change the dialog's adapter to report R.id values, but that means changing ListDialog itself and every other list built on it. The narrowest fix is to compare against the ids the adapter already reports: malmal_background_dialog_picture_option, malmal_background_dialog_camera_option, malmal_background_dialog_color_option and malmal_background_dialog_delete. Each one pairs with the action its label describes. I will also update the class comment so it tells the next reader that getItemId must return the row's string resource id, as given to addItemRes. Before settling on this, I still need to check that this listener is not attached to any other list whose rows really do report those R.id values. If it is, that list would stop working.

Some behaviour should stay as it is. An unknown id is still ignored. Choosing a colour should replace a picture background, so the background name becomes null. Removing the background should leave plain white. Picture and camera results arrive later through activity results, so the listener only starts those flows.

The test needs to go through the real menu. It clicks bottom_menu_bg, takes the ListView from the latest dialog, and calls performItemClick with the adapter's own getItemId for the row. Passing the adapter's id, not a made-up one, is what ties the test to the bug. For rows 0 and 1 it checks the next started activity: an ACTION_PICK intent for the picker, and CameraActivity for the camera. For each, it feeds back RESULT_OK with a file Uri. The two files are small PNGs written to the cache directory, because the activity must be able to decode them. The test then asserts that getBackgroundName equals that file's path. For row 2 it takes the ColorPalette from the latest popup window, clicks an entry, and asserts that getBackgroundColor matches that entry and getBackgroundName is null. For row 3 it asserts the colour is Color.WHITE.

I will put the open-and-click steps in a small chooseBackground helper so the four cases read cleanly. The activity is built through MalmalActivity.createIntent with a phone number, like the existing test, and its lifecycle is torn down at the end.